Three static helpers on AppTHQFrut have names that don't match what they do. hudY only marks the app dirty when scrolling text's "more" state changes. fontData checks whether cached data is loaded. getChannelMode returns a per-type level. Callers read misleadingly, so these need accurate names.

Right now hudY just calls markDirty(true), and its only caller is ScrollingText, when its dirty flag flips. fontData returns whether cachedObjects[0] is non-null. SoundChannel uses it to skip work for type-1 tracks until data is loaded. getChannelMode returns levels[type], and scaleVolume multiplies it by the volume before clamping. None of these names says what the method does, and "mode" hides that the value is scaled as a volume level. I'm renaming them to onMoreTextChanged, isDataLoaded and getChannelLevel. I'm keeping them as thin named methods rather than inlining markDirty or the array checks at the call sites, so the callers stay decoupled from the internal fields.

Behaviour must stay identical. The bodies don't change, only the signatures. I'll update the call sites in SoundChannel and ScrollingText and search the rest of the project for leftover uses, probably none. A test should still pin down three things: scaleVolume's clamp to the 1..100 range, the data-loaded guard on type-1 tracks, and the dirty mark when the text's dirty flag changes.